The history item types use constructor callback names (play, del) that do not match the naming used elsewhere for these item classes. The history screen has to keep compiling and working: tapping play still starts the entry, and tapping delete still removes it and refreshes the list.

In the play history dialog, each entry becomes a SoundMusicHistoryItem when audioType is 1 and a SoundEffectHistoryItem otherwise. Both receive two lambdas, passed as play and del. The music play lambda calls musicPlayViewModel.setPlaylistAt with a one-item list at index 0. The effect play lambda calls setPlaylist. Both delete lambdas call removePlayEntry and then updateData(binding). The item classes are being brought into line with a naming scheme. In FavoriteAdapter, for instance, fields that used to be response and itemData are becoming data. Here the callback parameters become ivPlayClick and deleteHistoryClick, which ties them to the view or action they handle.

These are named arguments, so this call site has to switch to the new parameter names, or it will not compile. I keep the lambda bodies as they are so nothing changes in behaviour. Any other places that build these history items probably need the same rename, and I should search for them. A test should confirm that play still picks setPlaylistAt for type 1 and setPlaylist for the other types, and that delete removes the entry and refreshes the list.